Two push receivers each parse incoming JPush payloads into HoYoMessage on their own and drop empty, unparsable or typeless ones. The same rules are kept in two places and can drift apart. Both receivers should follow one shared definition of an acceptable pushed message.

Right now JPushReceiver wraps JSON.parseObject in a try/catch that swallows any exception and leaves message null. It then returns early if the message is null or getMessageType() is null, since a stored message without a type would break the message screens. PushMessageReceiver repeats this pattern almost word for word before it switches on the type. I want the rule to live with HoYoMessage, as a package-level static parse that returns null for every reject case. Each receiver then makes a single null check. I'm putting it on the model, not in a util class, because the receivers are in the Jpush package with HoYoMessage and the rule is about what makes a valid message.

The cases to keep: an empty or null string, malformed JSON that makes fastjson throw, and valid JSON that lacks MessageType. Each must give null. A payload that has a type must come back fully populated. A test should cover all four. I should check whether the JSON import is still needed in either receiver once the parsing moves out.